When a journey segment has no changes information, mapping it into the procli domain model should not break or yield an unusable changes entry. The journey's changes list should always hold a usable entry per segment, meaning "nothing changed" when no data exists.

In the mapping loop in ProcliDTOMapper, each segment gives an optional segmentDetail and a segmentChanges value. The detail is added only when present, but segmentChanges is added to changesList every time. It is probably nullable, so a segment with no changes data puts a null into the list, or does not fit the element type. I want a missing changes object to mean "nothing changed". So I fall back to a SegmentChanges with changeDeparture, changeDepartureHour, changeArrivalHour, changeDepartureStation, changeArrivalStation and changeFlightNumber all set to false. I do not skip the entry, because that would break the one-entry-per-segment count of changesList.

The existing comment already warns that segmentList and changesList can differ in length and index when a detail is missing. This change keeps that mismatch and does not try to fix it. A test should map a journey where one segment's changes are absent and check that its entry exists with every flag false. It should also check that segments with real changes data keep their values.